StartupProblemsTest builds its own fake WebResourceRequest in a private helper. It uses that helper to ask the WebView client whether a link should stay in the app or be handed to another app. Other tests now need the same kind of request to drive link handling. Copying the anonymous object into each test class would let the copies drift apart. What's wanted is one shared, documented way for any test to express "the page followed a link to this URL". StartupProblemsTest should keep checking exactly the same behaviour.

Right now StartupProblemsTest has a private `request(url)` that returns an anonymous WebResourceRequest. It parses the URL, is for the main frame, is not a redirect, has a gesture, uses "GET" and has empty headers. The test passes it to `shouldOverrideUrlLoading` for three URLs. The allowed-origin page is expected to return false. The other-origin page is expected to return true and then show the leave-app confirmation. The market URL, which no app can open, should end in the "リンク先に問題があるため…" message. The helper is private, so no other test can reuse it.

I'll move it into the file that holds AppHarness as a top-level `linkRequest(url)`, with a short doc comment saying what it models. The name makes clear this is a user-initiated main-frame link and not an arbitrary resource load. It stays a free function rather than a harness method because building the request needs no harness state. A bare function is also easier to call from any test. That file then needs the Uri and WebResourceRequest imports, and StartupProblemsTest drops its WebResourceRequest import and private helper.

The fields must stay exactly as they are. Main frame, no redirect and gesture true are probably what the client's routing depends on, so changing them would quietly change what the existing assertions cover. The three call sites switch to `linkRequest`, and their assertions stay the same: false for allowed, true for other, then the OK dialog and the started activity's data. Separately, FrontServer is now built without its second argument, which needs a look to make sure the harness keeps the same default behaviour.